The compass azimuth code works, but its local names mislead. The array called "identity" actually receives the rotation matrix, "rotation" receives the inclination matrix, and "rotationOnAxisX" holds the azimuth in degrees. Anyone reading or changing the heading logic is likely to misread it. The names should say what each value is, and the behaviour must stay exactly the same.

In the sensor callback, once both gravity and geomagnetic readings exist, the code calls SensorManager.getRotationMatrix with two 9-element arrays. The first, named identity, receives the rotation matrix and is the one passed to getOrientation. The second, named rotation, receives the inclination matrix, which nothing reads. The nearby comment already says this, so the names contradict the comment. The result of orientation[0] is then stored in rotationOnAxisX. That value is the azimuth, a heading about the vertical axis, not a rotation about X, and the name suggests the wrong angle.

I will rename the arrays to rotation and inclination and the degree variable to degrees. The argument order, the negative-to-positive wrap, the int truncation and the Hawk "AZIMUTH" key all stay as they are. I could probably pass null for the unused inclination matrix, but keeping a named array makes the call read naturally and keeps this a pure rename. The rename needs no changes elsewhere. A test should confirm that the stored azimuth is unchanged, for example -90 still maps to 270 and 359.7 still truncates to 359.